When a section of an evaluation document is disclosed on the page, that section should become the current section, so that the fields and actions that follow it work on the section the user opened and not on some earlier one. HelperBean's disclosure handlers, refreshSection and setCurrentSection, have no test showing that this happens. A regression test should pin down that the disclosed section ends up current.

HelperBean has two disclosure listeners. refreshSection runs an operation binding named ExecSetCurrentSection, and setCurrentSection runs setCurrentSectionRow. Both take an evalSectionId parameter. In the application module, ExecSetCurrentSection re-queries EvalSectionVO for the pageFlowScope pEvaluationId and then calls setCurrentSectionRow. That method looks up the row by EvalSectionId through RowsUtil.row and makes it current. The model side is now in place, but nothing in HelperBeanTest exercises the bean's handlers against it. I want a test that goes through the bean the way the page does: seed two sections, 11 and 12, under evaluation 300, and set pEvaluationId to 300L. Then I put the parameter into the binding's params map, since the page would supply it through EL, and fire a DisclosureEvent on a bare UIInput with disclosed set to true.

The test should pin down two things. After refreshSection with 12L, the VO behind ExecSetCurrentSection has 12 as its current row, which shows that the re-query did not reset currency to the first row. After setCurrentSection with 11L, currency moves back to the first row. Going from 12 back to 11 matters because 11 is the row a fresh query would land on anyway, so testing 11 first would prove nothing. I read the current row through opVo for each binding, not through Host.viewObject, so the check follows whatever instance the operation actually acts on. The test needs imports for UIInput and DisclosureEvent. The stray blank line among the imports can take the Trinidad import.